The conversation-list test in the chat app's Robolectric suite has small style wrinkles. It checks the started activity's class against a private property that spells out a fully qualified name at the bottom of the class, and it asserts a dialog is closed by negating a boolean inside assertTrue. The test should read as plainly as the rest of the suite, with a direct class reference and an assertion that states its intent, and with no change in what it verifies.

The test opens the conversation main fragment and receives a message from "10002". It clicks the first row and compares the next started activity's class name with YueXiaChatActivityName. That is a private val at the end of the class holding com.ralsatra.qingxin.ui.YueXiaChatActivity::class.java.name written out in full. I'll import YueXiaChatActivity and use YueXiaChatActivity::class.java.name inline, which makes the indirection unnecessary, so the property goes. YueXiaVChatOtherInfoDialogFragmentTest already imports that activity directly, so this matches it.

The last line, assertTrue(!ShadowDialog.getLatestDialog().isShowing), is clearer as assertFalse. A failure would then point at the condition instead of a negation. The assertTrue import is used only there, so I'll replace it with assertFalse. The helper cleanup going on in ChatAppTest (pages, broadcastTab, videoTab, users) doesn't touch this test, so nothing else here needs to change. The test should still pin down the same things: the two conversation names appear, a row click starts the chat activity, clearing shows the empty view, and clearing again gives the "消息列表已为空！" toast without a dialog left showing.